The main-photos grid factories such as ElbeVoGridNavigator are typed against bare `scope.Scope2` and `parameter.ParametersHolder` imports rather than Koin's own scope and parameter types. They should plug straight into Koin's standard definition signature, so that definitions registered with Koin can use them directly.

ElbeVoGridNavigator implements a function type over `Scope2` and `ParametersHolder` from the bare `scope` and `parameter` packages. It ignores both arguments and returns a fresh MainPhotosHolder. Koin's definitions expect `(Scope, ParametersHolder) -> T` with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. With the current types, this class probably can't be handed to a Koin definition without an adapter. The fix is to change the imports and the supertype and invoke signatures to Koin's types. The body stays the same. I'd rather do that than add a wrapper layer that converts between the two scope types, which would mean more code for no gain.

The same move is needed in the sibling factories in this package. Those that look up dependencies also switch from the three-argument `scope.get(null, X::class, null)` form to the `scope.get(X::class)` form. This class makes no lookups, so only its types change. ElbeVoGridSectionProvider still calls DependencyParamResolver with the scope, and that resolver's parameter type needs a look. A test should check that invoke, given a Koin scope and empty parameters, returns a new MainPhotosHolder each time it is called.